SessionTagsBinding, like several sibling binding classes, does not compile because its public constructor runs statements before calling super(...). The class should compile under standard Java rules and still wire its views, with headerRow and tagsContainer taken from the same binding slots.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots and sparseTagIds. It then casts slot 2 to a TextView that is never used, and only after that calls super(bindingComponent, root). Java needs the super call first, so this fails to build. The unused titleView local can go, but I'll keep the comment saying the title view is not handed to the base binding. The simplest fix for this class would be to call super first and map the bindings afterwards, since the base does not need them. That would change the order, though: mapBindings would then run after the base constructor. Instead I'll have the public constructor pass the mapBindings result through this(...) to a private constructor taking Object[] bindings, whose first statement is super. That keeps mapBindings running first and matches how the sibling classes are being fixed.

One thing to check: sparseTagIds must be static, because it is used in the argument to this(...). That is probably already the case. A test should confirm the class builds, that headerRow comes from slot 0 and tagsContainer from slot 1, and that their tags are cleared to null.